The generated Group subclasses name their second constructor parameter `superNode`, even though it holds the enclosing parent Section and has nothing to do with a superclass. Readers confuse it with `super(...)`. Rename it to say "parent section", the same way in every generated group.

In Group__B1059K__sid1__GetSubForms there are two constructors. One takes a single String name: it delegates to the String[] overload with a null name and then wraps the name in an array. The other passes everything up to Group's constructor and fills `subNode`. Both call the Section argument `superNode`. Yet each child is built with `this` as that argument, so it is plainly the parent in the form tree. Next to `super(...)` the name is misleading.

I'll rename the parameter to `parentSection` in both constructors, along with every use in the `this(...)` and `super(...)` calls. Nothing else changes: argument order, the null-name delegation, and the four `subNode` slots all stay as they are. Because parameter names are not part of a Java signature, callers are unaffected. The sibling generated groups (Slett, Opprett, Rediger, the Post9 variants, GoTo01, and others) need the same edit so the naming stays uniform. A compile and the existing form-building tests should be enough, since behaviour must be identical.